The shared offers view model no longer fits the APIs it builds on. The Flow-to-Rx bridge, the offer adapter cell model, the shoppable-URL result, the navigation single event and the offer status enum in the update request DTO have all been renamed. The offers screen needs to keep working as it does today: opening shoppable offers, saving offers for next week, dismissing offers, adding and removing shopping-list items, and navigating to the shopping list. The view model should use the current names so the feature builds again, with no change in behaviour.

BaseOfferViewModel turns each use case's Flow into an Rx stream with asObservable() and subscribes to it, tying the subscription to the view model through detachViewModel or attachViewModel. It finds an offer's row by matching the adapter cell's type against OfferAdapterCellEnum.OFFER and the offer id, and turns indexOfFirst's -1 into null. It reads the row position from GetShoppableUrlFromOfferResult.position. It emits NavigationEvent with navigationDirection and, for shoppable offers, isReverseNavigation = true. For save-for-next-week it sends UpdateOfferRequestDto.Status.DEFERRED. Every one of these names has been renamed in the modules this class depends on, so the class no longer compiles against them.

The fix is to follow the renames. The bridge extension becomes flowAsObservable, the cell property becomes cellType, the result field becomes index, the status enum becomes OfferStatusAction, and the navigation event now takes directions and keepPreviousView. I considered adding local aliases or shims that keep the old names alive. That would hide the migration and leave two names for the same thing, and the view is already switching to the new event shapes: it reads messageResId and actionTextResId on the snackbar event and calls navigateToDestinationKeepPreviousView. So I'll use the new names directly at each call site.

The navigation flag needs care. isReverseNavigation = true becomes keepPreviousView = true for the shoppable-URL navigation. Judging by the view's navigateToDestinationKeepPreviousView, the old flag probably already meant "keep the offers screen underneath", so the mapping should preserve what the user sees. I still want to check how the fragment consumes NavigationEvent and confirm that keepPreviousView = true leads to the same navigation call as before. The shopping-list navigation from the snackbar action never passed the flag, so it stays on whatever default the event declares. I should confirm that default matches the old one.

Some things must stay exactly as they are. The take(1) on the offers refresh and the take(2) on the forced shopping-list refresh stay. The final refresh stays attached through attachViewModel while the others use detachViewModel. Save and dismiss are still handled only after unwrapSuccess. The -1-to-null conversion in the index lookup stays, so a missing offer still yields no position. The shoppable-URL path keeps its current behaviour: a missing offer or URL becomes an empty string and skips navigation, but the click is still tracked whenever the offer is present. I am not touching any of that logic. In the status enum, only the containing type's name changes and the DEFERRED constant keeps its name. Whether it still serialises to the same wire value needs a look in the DTO.

Beyond this class, the subclasses that build NavigationEvent or ShowSnackbarEvent need the same renames. The adapter and anything else that reads the cell's type, tests that build GetShoppableUrlFromOfferResult with position, and mocks or fakes of the Rx bridge all probably need updating too. The fragment is already being moved to the new snackbar fields and the analytics sender, so those should line up.

Tests should pin down the following. The index lookup returns the right position for an OFFER cell with a matching id and null when nothing matches. A cell of another type with the same id is not matched. The shoppable flow emits a NavigationEvent with keepPreviousView = true and uses the result's index for tracking. The shopping-list snackbar action emits a NavigationEvent toward the shopping list. Save-for-next-week calls updateOfferUseCase with OfferStatusAction.DEFERRED. The save, dismiss and remove handlers run only on success.